Callers of ActionSheetDialog go through cryptic one-letter aliases, a(), a(false), b(true), a(text, color, listener) and b(), which stand for builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem and show(). These call sites are hard to read and easy to misuse. The dialog should offer only its descriptively named methods, and every caller should use them, so each chain says plainly what it configures and when it shows.

ActionSheetDialog already has builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem and show(). Each of these also has a one-letter twin. The aliases lean on overloading: a() versus a(boolean) versus a(String, color, listener), and b(boolean) versus b(). A reader of showIrCutModeDialog in CameraSetActivity has to look up which one means "cancel on touch outside" and which means "show". The class comment even points people to both spellings. The aliases are pure forwarders with no logic of their own, so deleting them and renaming call sites is a mechanical change with no effect on behaviour. The other choice is to keep them for compatibility and deprecate them, but that leaves two vocabularies in place and nothing stops new code from picking the short one.

The call sites I know of are showIrCutModeDialog here, the sensitivity sheet in NurseAssistantActivity, and the record-mode and video-quality sheets in StorageActivity. Each maps one to one: a() to builder(), a(false) to setCancelable(false), b(true) to setCanceledOnTouchOutside(true), a(label, …) to addSheetItem, and b() to show(). The IR-cut sheet lists 关闭, 自动模式, 常开模式 but sends 0, 2, 1. I keep each label bound to its listener and don't reorder anything. Once the aliases are gone, the compiler will flag any caller I missed, so a clean build is the main check. A test should confirm that each sheet still shows its labels in the same order and that tapping one sends the same value.